The click handler for the mask/frame picker rows is hard to follow. It uses names like paramView and localMaskAdapter, reuses one integer variable for several meanings, and fetches the adapter again after every step. Rewrite it so it reads plainly: the same highlight refresh for the old and new rows, the same selected index, and the same rule that a frame is rebuilt only when the tapped index differs from the activity's current frame.

Right now onClick reads holder.adapter into a local and calls i.c with the old selectedIndex. It then reads the tag Integer off the clicked view and writes it to selectedIndex. After that it fetches the adapter again, calls i.c with the new index, and fetches the adapter a fourth time to reach controller.activity. Along the way the local i is reassigned. The comment says the tag holds the adapter position set at bind time, and the adapter sets that tag on both holder.a and imageView, so the unboxing cast is fine as it is. The refetches are pointless because holder is final and nothing here replaces holder.adapter. One local named adapter, read once, is enough. I'll use adapter.selectedIndex directly instead of copying it into i, since selectFrame is only reached after the assignment.

The order has to stay exactly as it is: notify the old index, assign, notify the new index, then compare with pip.frameIndex. Tapping the frame that is already current must still do nothing, because the guard stays !=. I'll also rename the constructor parameter and use this.holder. Alongside this, the bind code's if/else for setSelected collapses to a single expression, and the unused lt local in onPhotoLoaded goes away. A test should check that i.c gets the old index and then the new one, that selectedIndex ends up equal to the tag, and that selectFrame is called only when the tag differs from frameIndex.